On the add-patient screen, if the request to the server fails, nothing happens. The form just sits there, and the user can't tell whether the patient was saved. A failed request should show the usual server/connection error. The form should stay as it is so the user can try again.

In AddPatientScreenView, the request callback handles success inside the anonymous listener, but its onFail() is empty. The comment above it says a failure shows nothing and leaves the form untouched. That silent failure is the whole problem: the user gets no feedback and probably retries blindly or assumes it worked. The project already has a shared helper, AlertDialogCreator.showServerError(). I'd rather call that than build a dialog or toast here, so this error looks the same as elsewhere.

I'll import AlertDialogCreator, call it from onFail(), and update the comment. The form fields must not be cleared, so the user can resubmit. PaymentScreenView has the same empty onFail() in two callbacks and should get the same call. A test should force a failed request and check two things: the server-error dialog appears, and the entered values remain.